The battle2 effect classes still take their effect kind from com.game.battle.EffectType, while the boss code now passes com.game.battle.StatusEffect values such as STUN and ICEBLOCK. FreezeCycle's freeze and stun calls need to use that same effect-kind type so the battle2 package builds consistently again.

Right now FreezeCycle.freezeVictim imports EffectType and passes EffectType.ICEBLOCK to FreezeEffect or EffectType.STUN to StunLog, depending on iceBlock. Elsewhere the effect constructors, FreezeEffect and FreezeSpreadEffect, are being switched to accept com.game.battle.StatusEffect. Boss classes already pass StatusEffect.STUN and StatusEffect.ICEBLOCK. So FreezeCycle has to pass StatusEffect values too. I'll drop the EffectType import and write the fully qualified com.game.battle.StatusEffect. A plain import isn't possible because battle2 has its own StatusEffect class, which the effects extend, and the simple name would clash.

Nothing else in freezeVictim changes. The 1000000 delay and the duration stay the same, and so does the health deduction, (bigAttackThreshold*damagePercent)/100. StunLog's constructor probably needs the same parameter change. I still need to check that before it compiles. Any other battle2 callers of EffectType need the same look. A test should check two things. A frozen victim gets an ICEBLOCK effect when iceBlock is true, and a STUN effect when it is false. In both cases the victim's health should drop by the same amount.